Screens built on the homecare-and-pets layout, and several other screens, no longer wire up. Their view model, presenter and list presenter are passed in by variable id, but the numbers the binding classes check no longer match the shared ids. The calls are rejected and clicks do nothing. The bindings must accept the current ids again.

Right now `setVariable` in ActivityHomecareAndPetsBindingImpl compares against 29 for vm, 22 for presenter and 13 for listPresenter, and returns false for anything else. `setPresenter` and `setListPresenter` announce 22 and 13 through `notifyPropertyChanged`. The shared variable-id table has probably shifted because variables were added. Vm is now 32, presenter is 20 and listPresenter is 15. So callers passing the proper ids get false back and the presenters are never stored. Observers listening for the new ids never hear the changes either.

I'll update both the comparisons and the notified ids, because the two have to agree. The same shift affects every binding class that hard-codes these numbers. The search layout, feedback, smart-add, coupon, add-house and payment bindings move presenter to 20, and those with a vm move it to 32. The comment-list item moves `item` from 20 to 12, which is easy to mix up with the new presenter id. I'll keep the integer literals rather than switch to symbolic references, so the fix matches how every binding class is written. The comment above `setVariable` still lists the old numbers and needs a look. A test should check that `setVariable` returns true and stores the object for 32, 20 and 15, returns false for the old 29, 22 and 13, and that the setters notify 20 and 15.